The second parameter of the photo export method in the gallery activity is called `reuseFilename`, but it really decides whether the photo is exported as a wallpaper file or as an ordinary image file. The name misleads anyone reading or calling the method. It should describe what the flag actually controls, with behaviour unchanged.

`exportPhoto(int index, boolean reuseFilename)` takes the asset path for the index and returns null if that path is empty. Otherwise it works out the file's suffix, and when the flag is true it replaces the filename with "wallpaper". The comment above that branch already explains it this way: if showing wallpaper, export to the 'wallpaper' file, otherwise to the 'image' file. So the flag means "this export is for the wallpaper". It does not mean "reuse the filename". When true, the original name is actually thrown away. The name says nearly the opposite of what happens, which invites wrong calls.

I'll rename the parameter to `forWallpaper` and update its one use in the condition. A parameter rename doesn't affect callers, since Java passes arguments by position. Call sites probably pass true from the wallpaper path and false from sharing, but I should still look at them to confirm they match the new meaning. No behaviour changes, so existing tests need no update. If there is one, a test could check that true produces a file named "wallpaper" with the original suffix.